The parent check dialog no longer builds against the reworked view model. It still reads the old state fields and constructs the view model with the old repository and tracker. As a result, the dialog's labels and highlighted keys cannot be rendered. The dialog should again show each digit's label and highlight exactly the keys the parent has already tapped correctly, so the check stays usable.

Right now the fragment fills the Chinese label views from `state.chars`. It works out the selected keys by converting each entry of `state.indices` with `toInt()` and looking it up in `state.digits`. It also creates the view model with `repository = VerifyRepository()` and `tracker = VerifyTracker()`. The view model now takes a `logic` argument and uses a tracker that records the showing and the result per scene. Its state holds `round1Digits`, `entered` and `buttonKeys`, so none of the fragment's old references line up. I'd rather move the fragment onto the new names than add compatibility aliases to the state class, because aliases would keep two vocabularies alive for one screen.

`entered` is a set of ints, so the `toInt()` conversion goes away. `getOrNull` still guards against positions beyond `round1Digits` and against missing labels, which render as empty text. The view model fills `buttonKeys` with one label per digit, in the same order as `round1Digits`, so indexing the label views by position stays correct. The reset of every key on each render still matters, because a failure replaces the whole state and clears `entered`. A test should render `entered` {2, 0} with `round1Digits` [4, 7, 1] and check that only keys 1 and 4 are selected. It should then render an empty state and check that every key is cleared and every label is blank.